The notification-launch check reads the navigation deep-link intent from a Bundle using an in-house parcelable helper. That helper duplicates what the AndroidX core library already provides. We want this code to use the standard, maintained API instead, with behaviour kept the same.

Right now `Bundle.isLaunchedFromNotification` pulls the saved deep-link intent out under the key "android-support-nav:controller:deepLinkIntent". It does this through `BundleParcelables.getParcelable`, passing the bundle, the key and `Intent::class.java`. AndroidX's `BundleCompat.getParcelable` takes the same three arguments and handles the API-level split for typed parcelable reads. Swapping the call and the import is therefore a one-for-one change. The surrounding try block, the nullable `intent?.apply` chain and the analytics tracking all stay as they are.

I'm choosing the library call over keeping or patching our helper so there is one less bespoke path to maintain. Other callers of `BundleParcelables` probably exist and need the same migration, and the helper could then go. That work needs a search across the project, plus a check that androidx.core is already a dependency of this module. A test should pin down three cases. A bundle holding an Intent under that key is read back correctly. A missing key yields null without throwing. A value of the wrong type also comes back as null.